The zoomable image viewer no longer builds. Its gesture handling now lives in separate listener classes for scroll/fling/double-tap and for pinch, but those classes can't reach the view's state. Fields such as the base matrix, scroller, cached display rect, dismiss flag and view size are private to the view, and the listeners call accessors that don't exist. I want the viewer to compile again with the split-out listeners, and pinch, pan, fling, double-tap and swipe-to-dismiss should behave as before. The view's public surface for other modules should not grow.

Right now ZoomImageView keeps all of its gesture state private. That covers touchSlop, baseMatrix, displayRectCache, matrixValues, scaleAnimator, baseScale, viewWidth and viewHeight, dismissing, the click and long-click listeners, the scroller, the scale detector and dismissHelper. It also covers helpers like displayRect, scaleAboutFocus, applyZoom and translateBy. Meanwhile the handling has moved out into ZoomGestureListener and ZoomScaleListener, which take the view in their constructor and operate on it from outside. Their code refers to members the view either hides or doesn't have: displayRectOf, isDismissing and setBaseScale. The view itself still builds its scale listener from a class named ScaleListener rather than ZoomScaleListener.

One option would be to add those missing accessors to the view. Another would be to pull the listeners back in as inner classes. Both fight the direction of the refactor. Adding setBaseScale or isDismissing creates a second name for each piece of state. Re-nesting undoes the split. Instead I'll make every member the listeners actually touch internal, and fix the listeners to use the real names: displayRect, dismissing, and plain assignment to baseScale. Internal keeps these members visible only within the module. Everything the listeners don't need stays private, including paint, fitMatrix, tempRect, drawMatrixCache, debugText, dismissAnimator and tapDetector, and the listener instance fields scaleListener and tapDetector themselves.

A type detail also turns up. viewWidth and viewHeight are Ints computed from the view bounds and padding, while displayRectCache edges are Floats. Kotlin won't compile an equality check between Float and Int, so the edge tests in onScroll have to compare against viewWidth.toFloat() and viewHeight.toFloat(). Those tests decide whether the parent may intercept. They only count an edge when the cached rect equals the bound exactly, and I'm keeping that semantics as it is.

I'm also checking that the external callers use the members correctly. baseScale becomes an internal var, so the property setter replaces setBaseScale. dismissing is set to true when swipe-to-dismiss is enabled, the scale is at most 1, and the vertical movement dominates. The listener reads scroller with a !! even though the field is lateinit. That's redundant but compiles, so I'm leaving it. displayRect still returns the shared cache, which is overwritten on each read, or null when there is no drawable, as its doc says.

Other parts of the project appear to be mid-refactor in the same way. SmallVideoBaseView picks up boundary and translate overrides, and TipsLayout changes its delegate factory and binding view names. Those probably need to land together for the module to build, but they're separate from the zoom view's visibility. The remaining listener call sites for applyZoom, translateBy and the click listeners still need a look, to confirm they use these exact names and signatures.

The build succeeding is the first check. Beyond that, a test should pin down existing behavior through the listeners. applyZoom clamps targets above 3 down to 3 and below 1 up to 1. Double-tap toggles between 1 and 1.75, and any other scale returns to 1. A vertical drag at scale 1 with swipeToDismissEnabled sets dismissing and translates the image. A horizontal drag lets the parent intercept only when the cached rect's edge sits exactly on the view bound in the scroll direction.